Click debouncing and button-styling helpers are imported from a different package in each screen, and the same helper goes by several names. Every view should use one shared ViewUtils and ButtonUtils through one consistent call. That keeps debounce behaviour uniform and easier to find and maintain.

In this page, the country picker text and the validate button are wired through ViewUtils.setOnSafeClickListener, each with true and 500L. ViewUtils and ButtonUtils both come from app.app. Other views bring the same helpers in from app.utils, views, app.device, app.util or di. They also call the debounce helper by other names: setDebouncedClickListener, setOnDebouncedClick, bindDelayedAction, bindAction, onTap and fadeThen. The cause is a set of duplicated utility objects, not a bug in any one screen. So the fix is to point every file at a single ButtonUtils in app.ui.util and a single ViewUtils in di. Each of them then calls setDebouncedClick. I am not adding yet another wrapper in this page.

Here the arguments stay exactly the same. The debounce flag stays true and the interval stays 500L for both views, and styleAsLink and the welcome-text handling do not change. The other call sites need care. Some pass no flag or interval, and one passes a nullable delay with a fallback. So setDebouncedClick probably needs defaults, and its behaviour when the flag is false still needs a look. A test should check that a second tap within 500 ms on tvToSelectCountry or btnValdiate does not run the callback again.